On the More screen, the help, back, board, free money, sponsor and coupon buttons fire as soon as they are pressed, not when a tap is completed. A touch that starts on one of these buttons can open a web page or leave the screen even if the player meant to slide away or cancel. This does not match how a tap should behave. These buttons should act only on a completed tap on the button, once per tap. The My Account screen's common buttons have the same problem and should behave the same way.

Every branch of the common-button chain in MoreMenu tests `isPressed()` on its entry in `game.renderer.buttons`. The chain runs in a fixed order: help, back, board, free money, sponsor, coupon. At most one branch acts per call, and each calls `GD.resetState()` before doing its work. Because the test is `isPressed()`, the action probably fires while the finger is still down, so it happens on touch-down rather than on release. A press that drags off the button then has no way to cancel. If the pressed state holds over several frames, the action may also come back after the player returns with back.

The button object already offers `isClicked()`, which probably reports a completed tap on the button. Switching each condition to it is the narrowest fix. It keeps the else-if order, the one-button-per-call rule and the `resetState` call that starts each branch. I prefer this to adding guards or debounce state in MoreMenu, because the click notion belongs to the button, and the other menus should read buttons the same way. MyAccountMenu has the identical pattern over help, back, more, shop, login and member join, so I change it together. Other menus that still use `isPressed()` for navigation probably deserve a look as well. I still need to confirm that `GD.resetState()` clears the clicked flag, as it presumably does for pressed. Otherwise a click could be seen again on the next frame.

A test should play from joining into the channel, then open More and My Account. A single tap on each web button should open its page with the member's query (gamecode, web_cert, seq). Back should close that page, and it should stay closed over the following frames. The back button should return exactly once, and the My Account buttons should reach their states.